The game screen's exit confirmation and banner ad rely on in-house wrapper classes with unclear names and fields (a screen-host base class, a dialog builder with a params object, an ad-request wrapper, one-letter ad calls) instead of the standard AppCompat and Google Mobile Ads APIs. That makes the screen hard to read and maintain and ties it to code few people understand. The game activity should sit on the usual AndroidX activity base and use the public ads and dialog APIs. The exit prompt and ad banner should behave as they do now, consistent with the other activities.

Right now GameActivity extends ScreenHost. In onCreate it starts ads with MobileAds.a(this, new NoOpCallback()), and it builds a banner request by wrapping an AdLoadListener(25) in a WordClickListener and passing that to adView.b. On back press it stops the countdown by removing timerTask from the handler. It then builds a DialogBuilder, casts its params to DialogParams, and sets title, message and cancelable = false by assigning fields. It attaches a positive listener, DelayedDialogListener(this, 19), and a "No" button backed by DialogActionListener(4). None of these names explain what they do, and the numeric arguments are unclear. I'd rather have nothing in this screen depend on them.

The plan is to extend AppCompatActivity directly. MobileAds.initialize replaces the one-letter init call. I build the banner request with AdRequest.Builder().build() and pass it to adView.loadAd. The exit prompt becomes an AlertDialog.Builder, with setTitle, setMessage and setCancelable(false) replacing the field assignments. The title text, the message text and the non-cancelable behaviour stay exactly as they are. I could write a thin local helper that mimics the old params object, but that just keeps the indirection alive. The other activities in this package are moving to the same AppCompat and AdRequest calls, so matching them is the simpler choice.

One behavioural detail needs attention. The old setPositiveListener call takes no label, so I can't tell what text the positive button shows today. AlertDialog's setPositiveButton needs a label, and android.R.string.yes is the closest neutral choice. The negative button keeps its literal "No". I'm also dropping the 25 passed to AdLoadListener. A default AdRequest carries no such setting, and I can't tell what that value controlled, so it is worth a quick check before release. The countdown is still removed before the dialog appears, and nothing here posts it again, so that part is unchanged.

Other code still needs a look. NoOpCallback has to satisfy MobileAds.initialize's completion-listener parameter. DelayedDialogListener and DialogActionListener have to be DialogInterface click listeners so they fit setPositiveButton and setNegativeButton. Anything that expects GameActivity to be a ScreenHost would break once the base class changes. The unused imports for DialogParams, ScreenHost, DialogBuilder, WordClickListener and AdLoadListener go away. FillWordsActivity and the two web view activities move the same way, so their listeners probably need the same check.

A test should press back during a round and confirm several things. The timer callback no longer fires. The dialog shows "Confirm Exit..!!!" and "Are you sure, You want to exit?". The dialog cannot be dismissed by cancelling. Its positive button routes to DelayedDialogListener and its "No" button routes to DialogActionListener. A second check should confirm that onCreate calls loadAd on the banner with an AdRequest without crashing.